In the order detail list, rows for items that have no image sometimes show another item's picture, because list views are recycled. Also, the comment anonymity setting can be wrong when it is read before the user touches the checkbox. Both should reflect the actual row and checkbox state.

In getView, the adapter sets a tag and calls showImage on h.iv only when am is non-null and has an image. Otherwise it leaves the ImageView alone. Because the holder is reused, a recycled row keeps the previous item's tag and bitmap. There is one more risk: an async load that matches on the tag could probably still land on that row. The fix is to add an else branch that clears the tag to null and sets the drawable to null. I prefer this over a placeholder resource because no placeholder appears in the code, and an empty view is correct for a missing image.

In the comment dialog, isAnonymous only changes inside the OnCheckedChangeListener. If the box starts checked by its layout, or isAnonymous keeps a stale value from an earlier dialog, publishing sends the wrong flag. I set isAnonymous from cbIsAnonymous.isChecked() before attaching the listener. Tests should cover two cases. First, scrolling a recycled row onto an image-less item leaves an empty ImageView. Second, publishing without touching the checkbox sends its initial state.